The action button in the rewards screen needs to choose a specific promo layout, because PromoContent now expects the caller to name which variant to show. Separately, the refer-friends screen entry point is exposed more widely than it should be, and it should be limited to this module.

Right now showActionButton wraps PromoContent in ThemedContent with the light palette and passes only onClick and modifier. PromoContent probably takes a variant argument now, or needs one passed so the button looks right. I want this call site to pick the first variant explicitly with 0 rather than depend on a default. A named argument keeps the intent plain, and I leave the light palette as it is. Other callers of PromoContent still need a check, since they may need the same argument.

showReferFriends is public at the moment but only makes sense as an internal entry point. It tracks "view_refer_friends" and collects rewardsState starting from Loading. Making it internal narrows its visibility without changing what it does. I still need to confirm that no caller outside the module uses it. A test should check that the action button renders variant 0 and still calls onClick when tapped.